The camera settings screen and its helpers compare settings against bare numbers. A fetch mode of 0 shows the zone rows, a size index of -1 means automatic size, and a work mode of 1 means fixed focus. Similar bare numbers are used for flash modes and for the flag-func default in other camera code. A reader cannot tell what each number means without following the comments, and the same meaning is written out by hand in several places. I want each meaning to have one named definition, with no change in behaviour.

In the settings fragment, refreshUI shows the two valid-zone rows only when getFetchMode() returns 0. It shows "auto size" when the preview or picture size index is -1, and otherwise it looks the index up in the size list. It shows the focus-distance row only when getCameraWorkMode() returns 1. The comments explain these numbers, but the same -1 and work-mode values also appear in the size selection and focus code of Camera2Helper and in FocusDistanceSettingDialog. The meaning is therefore copied by hand in several files. A typo in one place, or a later change to the encoding, would quietly split them apart.

I'll put named constants on Camera2ParamSettings, because that class owns the stored values. The names are FETCH_IMAGE_FROM_FRAME, AUTO_SIZE, WORK_MODE_FIXED_FOCUS, WORK_MODE_AUTO_FOCUS, and the FLASH_* values used in the flash switch. The flag-func default goes on Camera2Helper as FLAG_FUNC_PREVIEW_SHOW, since both getFlagFunc and the dialog use it. I'm not using an enum because the values are plain ints stored in SharedPreferences. An enum would mean converting on every read and write. The switch statements in Camera2Helper also need compile-time int constants as case labels.

Each constant must keep exactly the number it replaces: 0, -1, 1, 0, and flash values 0 to 3 following the existing comments. If they do, saved preferences read back the same. The fragment still indexes previewSizes only when the index is not AUTO_SIZE. The dialog's focus seek bar should use its MAX_PROGRESS constant in place of the literal 100, and that constant needs to equal 100. A test should check each constant's value against the old literal. It should also check that refreshUI still shows or hides the zone rows and the focus row for each mode.